The song-menu callback is implemented under different method names at different call sites (onSongChanged, onResult, onSongSelected), so the callers don't agree on a single contract. Every caller should implement one callback method whose name says what happened: the menu changed the record, for example by making it public.

In this fragment, both places that open ShareMenuHelper.showSongMenu pass an anonymous SongCallback that overrides onSongChanged(Record). The first refreshes the row through recordAdapter.updateRecord. The second leaves the body empty. Other callers override onResult or onSongSelected, so the callback's method isn't named consistently across the project. SongCallback now lives in app.callback and declares one method, onRecordPublished(Record), documented as firing when the menu changed the record it was opened for, such as making it public. The overrides here have to match that method or they won't compile.

I'm only renaming the method and keeping both bodies as they are. The first still calls updateRecord so the row changes in place without a reload, and the second still does nothing. I'll probably also need to check this file's import of SongCallback points to the new package. A test should confirm that when the menu reports a published record, the matching row in this list updates.